When the community main screen is recreated, for example after rotation or after the process is killed and restored, the restored recommend and focus-list tabs are never linked back to the activity. The fragment references stay null and the recommend tab's data-changed callbacks stop reaching the activity. After recreation the screen should keep tracking both tabs and receiving those callbacks, as it does on first launch.

Right now the activity stores recommendFragment and focusListFragment only inside the FragmentPagerAdapter's getItem, which is also the only place it registers itself as the recommend fragment's data-changed listener. The comment there admits the gap. FragmentPagerAdapter calls getItem only when no fragment exists yet for a position. After a state restore, the FragmentManager already holds the fragments, so getItem is skipped. Both fields stay null, and the restored recommend fragment has no listener. Callers null-check, so nothing crashes, but the activity goes deaf.

I'll override instantiateItem, which the pager runs for every position whether the fragment is new or restored. It calls super, casts the result by position (0 is recommend, anything else is focus list), assigns the field, and re-registers the listener on the recommend fragment. I'll keep getItem's assignments, since instantiateItem overwrites them with the same object, and update its comment to explain that restored fragments are now picked up in instantiateItem. The listener is probably a plain setter, so calling it twice on a new fragment should be harmless, but that is worth checking. A test should recreate the activity, then confirm that both fields point at the restored fragments and that a data change in the recommend tab reaches the activity.